When two tables have a column with the same name, the second table never gets its index on that column. Index names clash, and the failure is only logged, so nobody notices. Each table should get its own index on the shared column name.

Today createIndex in ClientBizService builds the statement as "create INDEX idx_" plus the column name, on the table. The name depends only on col. When a second table has a column with the same name, the database probably rejects the second create as a duplicate index name. That error is caught and only logged, so the second table silently goes without an index and its lookups on that column stay slow.

The narrowest fix is to put tableName into the index name, in the form idx_<table>_<col>. The same column in different tables then gets different names, and rerunning for the same table still collides and is only logged, as before. I'm keeping the try/catch and the StringUtil.isNotBlank guard. Longer names might hit an identifier length limit in some databases, which is worth a look. Callers that refer to index names by the old pattern still need checking. A test should create indexes on the same column in two tables and assert that both indexes exist.